Every ReceiptCallback implementation takes its receipt and error payloads as JsonResponse, while the rest of the response-handling code works with JsonObject. The callback interface should hand implementers a JsonObject so that payloads pass straight into parsers and helpers without mismatched types.

PhoneLookupCallback implements ReceiptCallback. Its onReceiptReady passes the payload to SingleSelectCustomerStatusContactsRes.parseOrDefault, and its onError ignores the payload and calls OtpPresenter.sendMessageDetail with its own number and fields from its owner. Both methods declare the payload as JsonResponse. The callback contract is moving to JsonObject, so this class has to follow or it will no longer override the interface methods. The logic in both bodies stays as it is. Only the two parameter types change.

Because the parameter type is part of the interface, the swap has to happen everywhere at once. That covers the delegating and guarding listeners, FallbackSmsCallback, DeleteAttemptsCallback, CustomerLookupCallback, and static helpers such as OtpPresenter.validateOtpResult. I could keep an adapter or an overload that still accepts JsonResponse, but that would leave two payload types in circulation. I still need to check that parseOrDefault accepts a JsonObject and that the imports resolve. A test should pin down that a successful contacts response still overrides the caller's number, and that an error still triggers sendMessageDetail.